Saved parking-rules categories do not read back the way they were stored. A category saved with an empty image list comes back holding one blank image instead of none. When a category at some index is saved without images, an older images value left at that index is read back as if it still belonged to it. Stored categories should round-trip exactly, with their image lists reported correctly.

Today storeCategory writes the title and icon for index i and, only when getImages() is non-null, writes the images string with every entry followed by SEPARATOR. When images are null it writes nothing for that key. If the same editor or preferences previously held an images entry at that index, it survives, and the read path picks it up. The read path calls imagesString.split(SEPARATOR). For a non-empty string this works, because trailing empty strings are dropped. For the "" that an empty list produces, split returns a single empty string, so the category ends up with one blank image.

My fix has two parts. In the null case I call editor.remove on the images key, so the entry's absence again means null. On read I treat an empty string as a zero-length array before splitting. I prefer that over changing the write format, because existing stored data stays readable. I also update the comments so they describe the new behavior. Tests should round-trip null images, an empty list, a single image, and several images. One test should overwrite an indexed category that had images with one that has none and confirm it reads back null. The no-";"-in-images restriction is unchanged.